The comments in FirstFrameManager are littered with bracketed tags such as [FIX], [Keyfix], [KeyFix], [Force sync], [Reversecheck], [Sideswitchfix], [KEY] and [首帧修复]. A few Logger messages carry similar labels, for example [RTC+RTC卡封面修复]. The tags record when a line was patched, not what it does, and several of them are mangled English. Clean the comments and that log text so each line just describes the behaviour, without changing any logic. This makes the first-frame and animation-caching code easier to read and the log output less noisy.

FirstFrameManager decides when and how to emit firstFrame events. In onFirstFrame it syncs playMode with getRealtimePlayMode(). If isAnimating is set it caches frames under the cachedFrames lock, and otherwise it dispatches them. buildEventData works out position and isDualChannel. dispatchFirstFrame also calls notifyVideoSlot and the deferred layout check. The code works, but nearly every explanatory comment opens with a bracketed tag, and the tags vary: [FIX], [Keyfix], [KeyFix], [Keyupdate], [Attributes fix], [Sideswitchfix], [Reversecheck], [KEY], [首帧修复]. Some of them, like "Attributes fix" and "Sideswitchfix", don't mean anything to a reader. The prose after each tag already says what the code does, so the tags add nothing.

The tags are leftover changelog noise inside the source. The history belongs in version control, and these prefixes only make the important explanations harder to scan. One example is why notifyVideoSlot prefers getValidSubSlot for secondary or right-positioned frames. Another is why dispatchCachedFrames rebuilds eventData after the animation ends.

I'll keep the emoji markers and the descriptive text and remove the bracketed prefix, plus the "关键修复：" label that follows [KeyFix] in dispatchCachedFrames. The team clearly uses the 🚨🔧 marker for grepping, so I'll leave it. I could rewrite every comment fully, or remove them, but that would throw away useful reasoning such as the note on the synchronized block next to setAnimating. That note explains that when the animation ends, either the frame is already cached or this code sees the animation as finished. Rewording risks blurring those explanations, so I'll do a minimal strip. Comments that carry no tag stay as they are, including Chinese ones like the one on the synchronized line.

One non-comment string needs attention. The Logger.warn in buildEventData for a secondary frame arriving while shouldUsePKPosition is false starts with "[RTC+RTC卡封面修复]". I'll drop that prefix so the message reads "🚨 检测到副频道首帧但shouldUsePKPosition=false！尝试修正". This changes runtime log output. I should check whether any log-scraping tooling or test matches on that bracketed text; probably none does, but it is worth a search. The other log tags, such as "PKV2-I:", "PKV2-FIX:" and "[首帧模式同步]", stay as they are. Those are probably used for filtering, and I don't want to widen the change beyond comment cleanup plus this one message.

The edge cases are all about not touching behaviour by accident. The comments sit beside synchronized blocks, the Handler(Looper.getMainLooper()).post lambda in setAnimating, and the isAnimating resets in the clear and reset paths. I need to edit only the comment text and leave the statements and the braces that surround them unchanged. The Javadoc blocks on getRealtimePlayMode and notifyVideoSlot keep their structure, and only the leading tag goes. No other file should need to change, since comments and one log string have no callers.

There is no new behaviour for a test to cover. The existing first-frame tests should pass unchanged: events cached during animation and dispatched afterwards, position set to left for main and right for secondary in PK mode, and the sub slot notified. If anything asserts on log content, it should match the secondary-channel warning without the old prefix. A quick grep for the tag spellings afterwards should confirm none remain in this file.